The social and guest login calls in LoginSelectionActivity chain their Observer through a method named `d` instead of the RxJava `subscribe` call. Login requests should be subscribed to in the normal way, so the loader, responses and errors are handled.

Both network calls in this activity, `socialLogin(data)` and `guestLogin(data)`, are built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then pass their `Observer<Response>` to a method called `d`. That name is unclear, and it is not the RxJava 2 API for attaching an Observer, which is `subscribe(Observer)`. The anonymous observers already implement `onSubscribe`, which shows the loader in the guest path. That is the contract `subscribe` expects, so renaming the call is enough and the observer bodies do not need to change.

The same single-letter pattern probably shows up across the project. GuestUserNameActivity, MobileLoginActivity, NewPasswordActivity and the quick-link and meals screens use it too, so I fix them together for consistency. A quick test should check two things. A successful guest login shows the loader in `onSubscribe` and reaches `onNext`, and a failed social login reaches `onError`.